A freshly initialised data model has no administrator, so nobody can log in to a new server without first editing the database by hand. Many settings also have no home yet: the admin pages and the JSON API need system settings such as report access, e-mail and SMTP options and e-signature roles, and users need preferences such as name, time zone, notification and copy choices. These should have sensible defaults and survive into later engines. Initialising the data model should leave one administrator, login "admin" with password "admin", to be changed at the first log-in.

Today the engine test creates alice, acquires a second engine and checks that she is found by login and by GUID, that the login lookup is case-sensitive ("ALICE" gives null), and that usersNumTotal is 1. The globals it checks are the ticket lifetime, the external URL, the instance id and the instance info. That count of 1 is the symptom. upgradeDataStore builds or upgrades the tables and clears the caches, but it creates no user, so a new installation has nobody who can log in.

I want upgradeDataStore to add the system user when it is missing. It will be login "admin", an administrator, with "admin" as a plain-text password, saved right away. userGetSystem returns that user, or null while the data model does not exist yet. I put the check in upgradeDataStore, after the caches are cleared, and not in a first-login path or a test helper. initdb is the one place every installation passes through, and because it checks for an existing system user first, running an upgrade again does not make a second one. The login string lives in one constant on Engine so that the lookup and the creation cannot drift apart.

The other half of the work is persistence. User gains NotificationLevel and NotificationWaitSendToLevel. Each has a stored int value, which is also how a level is submitted, and a lookup by name that ignores case. User also gets a time zone and a copy preference. SystemGlobals gains many keyed settings: SSO, cookies, e-mail and SMTP, LDAP mapping, the git integrations, company branding, report access, e-signature roles and others. Each needs a default for when nothing is stored. I keep them as keys in the existing globals storage rather than adding columns. That matches how urlExternal and instanceId already work, and it lets an older data model read cleanly.

The edge cases I care about are these. With alice in place the count is now 2, and usersFind(0) lists "admin" before "alice", so the test fixes that order. The system user has no copy preference, so it must read back as null and not as a made-up default. When only the wait preference is set, the send-to preference must still come back as ANY. The access setting has to answer per user: ADMINS denies alice and admits the system user. An enum set of e-signature roles must compare equal whatever order the roles were given in. getUrlExternalObject joins a relative page onto the external URL. The licence expiration date reads as an empty string before any licence exists.

The test should pin down all of that across an engine boundary, not only inside engine2. I set the values through engine2, save alice, then acquire engine2b from the manager and read them back. Alice's first name, her time zone as "Europe/Berlin", her notification, wait, send-to and copy preferences, and the system user's null copy preference are all checked. So are report access, e-mail enabled, SMTP port 2525 and the role set. Then I put engine2b back with true. Before anything is set, the test also checks the defaults: RESPECT_PERMS, e-mail off, port 25. For the system user it checks the administrator flag and the stored hash for the password "admin".

Log-in state needs covering too. The test expects the one-argument setLastLogin to throw DataModelException for alice, as its message says, and leave her logged out, while the two-argument form with false logs her in. The system user logs in with the one-argument form, and setLastLogout takes that back. The rest of the test, the login tickets through AuthTicketManager on engine2, stays as it is.